The default map entry for telemetry upload records is typed and built through GlobalLibraryVersionRegistrar, a Firebase platform-info class with an unclear method name. That class has nothing to do with protobuf map entries. It should use protobuf's own map-entry type so the logging code reads correctly and has no needless dependency.

Right now TelemetryUploadRecordsDefaultEntryHolder.defaultEntry is declared as a GlobalLibraryVersionRegistrar. It is built through newDefaultInstance$ar$class_merging$ar$class_merging, passing an INT64 key type defaulting to 0L and a MESSAGE value type defaulting to MessageUploadRecords.DEFAULT_INSTANCE. That is exactly the shape of a protobuf lite map-entry descriptor, so the natural type is com.google.protobuf.MapEntryLite, using its newDefaultInstance factory with the same four arguments. The key and value types and defaults stay as they are. Only the declared type and the factory change.

The sibling holder MessageUploadRecords$RecordsDefaultEntryHolder has the same pattern with a Timestamp value, so I'm switching it together with this one. That keeps both holders consistent and drops the Firebase import from this package. Code that reads defaultEntry probably expects the old type and still needs a look. A test should check that parsing and serializing the map still round-trip, with an int64 key and an empty MessageUploadRecords as the default value.